The educational-status entry screen can show stale evaluation-tool dropdowns. It never asks the server whether the stored evaluation-tools list has changed, so updates on the server are not picked up. A re-download also appends entries on top of the old in-memory list, which duplicates items. The screen should check for server-side changes each time it opens and refresh the list cleanly.

Right now, on first creation, onCreateView shows the progress dialog and schedules initUI with a 100 ms postDelayed. When the view is cached, it only detaches the view from its old parent. Nothing compares the server's checksums with the stored ones. In the evaluation-tools response handler, the local table is cleared. AllEvaluationTools_list is not cleared, though, so each parsed row is added after whatever is already in memory. My fix is to call the shared CheckSumUtility.Refresh with GETCHECKSUM_AGGS_URL before the delayed initUI. That way the EvaluationTools checksum is updated before initUI decides whether to fetch again. Refresh runs its callback on both success and error, so an offline device still builds the UI from its stored data. On the cached-view path I call Refresh with an empty callback, so the next load sees the new checksum. The disciplinary fragment gets the same treatment. I also clear AllEvaluationTools_list right after the table delete, so a refetch replaces the list instead of growing it.

A test should cover three things. First, a checksum mismatch leads to one refetch with no duplicate entries. Second, a failed checksum request still leads to initUI running and the dialog being dismissed. Third, reopening a cached view triggers the check.